The playlist screen still calls helper names that the rest of the app has dropped: placeholder and dp helpers with unclear names, old title-bar back-icon calls, the old package for the hide/show view extensions, and an analytics call under a name the sibling screens no longer use. Neighbouring screens such as the play-list adapter, settings and feedback list already use the shared names. The playlist screen should do the same so it builds with them. Its behaviour must not change: the same back icon position, placeholders, corner radius and click event.

Right now the fragment builds its title bar with `setBackIconMargin(s_2.a(5f), s_2.a(45f), 0)` and `setBackIcon(R.drawable.icon_back)`. It loads posters with `p_2.a(R.drawable.shape_img_ph_s)` for both placeholders and `radius = s_2.a(3f)`. It takes `hide`/`show` from `util`, and on item click it sends `EVENT_FILM_CLICK` through `UmengManager.logEvent`. What `p_2` and `s_2` stand for is unclear from their names. From how they are used, they probably resolve a drawable and convert dp to px. The sibling files are moving to `SizeUtils.dp2px`, `ResourceUtils.getDrawable`, `setLeftIconLayout`/`setLeftIcon`, `app.util.hide`/`show` and `UmengManager.onEvent`. This screen has to follow so every caller uses one set of names.

I will keep this a one-to-one rename with the same arguments: 5f and 45f for the left icon, 3f for the radius, and the same placeholder drawable for both slots. I won't restructure anything. One snag is that this file already imports `kit.color.ResourceUtils` for the title colour. Importing the blankj `ResourceUtils` as well would clash, so I'll write the drawable lookup fully qualified. The adapter can import it plainly because it doesn't use the kit class. The redundant `item?.let` in `onItemClick` stays as it is, since it has nothing to do with this work.

The other changed files are handled alongside this one. There is still an open check: any remaining callers of `s_2`, `p_2`, `util.hide`, `logEvent` or `setBackIconMargin` elsewhere need the same treatment. A test should confirm the screen compiles and that tapping an item still sends `EVENT_FILM_CLICK` with `KEY_FILM_ID` falling back to 0. It should also confirm that the poster keeps its placeholder and rounded corners, and that the back icon sits where it did.